After stopLocation() is called, fused location updates keep arriving and keep overwriting the stored location, and each call to startLocation() registers another fused callback. Stopping should stop every location source, and restarting should leave only one active fused subscription, so battery use and location state stay under control.

Right now stopLocation() removes the GPS status listener and calls locMgr.removeUpdates(this), but it never touches the fused client. The doc comment even admits that fused updates keep arriving and overwriting mLocation. On top of that, startLocation() builds a fresh client from LocationServices.getFusedLocationProviderClient and a new LocationRequest every time, but it never unregisters the previous locationCallback. Repeated start calls therefore probably stack subscriptions, and nothing ever cancels them.

The fix is to call mFusedLocationClient.removeLocationUpdates(locationCallback) in stopLocation(). I also make the same call in startLocation() before the client is replaced, so a restart without a stop in between does not leak the old registration. Both call sites need a null check on the client and on the callback. On the very first start neither exists yet, and stopLocation() may run before any start. I rewrite the comment so it says that all three sources are removed and that startLocation() registers them again. A test should check that after stopLocation() no fused result updates mLocation. It should also check that two starts in a row leave exactly one callback registered.